Java callers can't reach several members of the WidgetUtils Kotlin object the way they expect. They read the no-device placeholder both as a static field and through its getter, read the icon ID array as a static field, and call the permission check statically. Expose these to Java without changing behaviour.

WidgetUtils is a Kotlin object, so noDeviceConnected and iconIds compile to private fields with instance getters on INSTANCE. hasPermission compiles to an instance method. Java code that reads WidgetUtils.noDeviceConnected or WidgetUtils.iconIds as fields, or calls WidgetUtils.hasPermission directly, therefore doesn't compile. Marking the two vals @JvmField and the function @JvmStatic fixes the field and static access. That leaves the getter: @JvmField removes the generated getNoDeviceConnected. Some Java sites probably still call that getter, so I add an explicit getNoDeviceConnected() that returns the same instance. That is cheaper than rewriting every Java caller one way. The name only avoids a JVM signature clash because @JvmField emits no getter.

Other members, such as sections and the object just above noDeviceConnected, stay as they are unless Java needs them too. The companion helpers being added to UpdateWidgetService are related Java-facing work. A compile check of the Java callers is the real test. A unit test should also confirm that the getter and the field return the same object.